The owner-profile onboarding screen and the accessibility setup screen cannot be used yet, because the hand-written activity component does not wire their dependencies. When either screen opens, its fields stay unset, so the first use of the account service, the analytics, the view model or the routing fails. Both screens need to come up fully working. On the owner-profile screen a newly named adult profile must be saved and the flow must move on to the family profile. The accessibility screen must send the user to Main once the service is on or the user chooses to skip.

ActivityComponent is a hand-written component: each inject method copies providers from applicationComponent into the activity's public fields. It already covers the create-or-join and invalid-carrier screens. It has no inject method for ReplaceOwnProfileActivity or for AccessibilitySetupActivity, which is why those screens break. OverrideActivityComponent probably declares the ReplaceOwnProfileActivity method, so I add that one with @Override. The accessibility method is a plain public method.

For ReplaceOwnProfileActivity I set accountService, analytics and schedulerProvider directly from their providers. The screen gets its ProfileViewModel through a viewModelFactory. No factory provider is visible here, so the inline ViewModelProvider.Factory I'm writing builds the model itself. It uses the profile service and an AvatarApi made from the retrofit service factory. The createService result needs a cast to AvatarApi, which suggests it is not typed generically; that still needs a look. The avatar list needs a Glide RequestManager. I tie it to the application context and not the activity, so it does not depend on the activity's lifecycle state while injection runs. Writing the factory inline is simpler than adding a component-wide factory that only this screen would use.

AccessibilitySetupActivity needs an analytics instance, an AccessibilityHelper, a client configuration service and an OnboardingRouter. The helper has no state, so I create it directly. OnboardingRouter takes the shared preferences and an AppType. I read the app type from the app_type string resource and convert it with AppType.Companion.fromString, so the router can tell whether child education screens still follow.

The activity itself also needs fixing: supportActionBar should call show(), and analytics parameters should go through putParameter. The tests should check four things. Saving "Anna B" writes that name to profile 1, makes it visible, shows the create toast, and starts the family profile screen with EXTRA_ONBOARDING_FLOW. Skip when opened from main only finishes the screen. On the accessibility screen, coming back with the service enabled goes to Main, and skip leads to Main only after the dialog is confirmed, not when it is cancelled.